A user who is offline can open a group file's folder from a chat message; the folder scrolls to that file and shows all its entries, even an old file that sits in the last row. If they then tap the edit button and come straight back without changing anything, the folder no longer shows the same rows, and the file they came for may be gone from the list. Leaving edit mode should return the folder exactly as it was. Each file-browser screen should keep its own directory state, so one screen cannot disturb another.

The fragment keeps its directory levels in mDirPath, a stack of LoadRecord that is supposed to mirror mCurrentPath plus one entrance level. Right now that stack is a static field. Every GroupFileBrowserFragment in the process shares it, and so does the static GroupFileLoader, which reads and writes the top record while it loads. When the browser is opened with the go-to-dir action and a specified file, the loader finds that file's position. It then widens the row limit to whole pages that reach the file, and that wider limit is kept in the current record.

Edit mode is a separate activity, GroupFilesEditModeActivity, started for a result. It probably hosts its own browser fragment, or at least code that pushes to, rebuilds or loads against the same static stack. While it runs, the edit screen's loads change the record that the browse screen thinks is its own. When the user backs out and the browse screen reloads, it reads a record whose limit no longer reaches the specified file. The folder then comes back with fewer rows than before. Nothing about the data changed; only the shared state was disturbed.

I want to make mDirPath an instance field, so each fragment owns its stack. The catch is that GroupFileLoader is a static nested class and cannot reach an instance field. Rather than make the loader non-static, which would tie it to a fragment that a loader can outlive, I pass the LoadRecord into the constructor. onCreateLoader gets it from getCurrentRecord() and hands it through createLoader, and the loader writes only to the record it was built with. I could instead save and restore the static stack around the edit-mode request, but that only guards this one path. Any other screen that opens a second browser would still clash.

Binding the record when the loader is created also changes one edge case for the better. If the user moves to another folder while a load is still running, the late result lands on the record of the folder that load was for, not on whatever record is on top. I still need to check every other use of mDirPath, and every static helper that touched it, because they now need an instance. I also need to check that gotoDir, gotoRootDir and the push and pop paths still keep its depth in step with mCurrentPath. Before, a static stack survived the fragment being rebuilt. Now a new instance starts empty, so I need to check that its setup fills the stack before the first load.

The regression test stays offline on purpose, so the rows come from the local database and do not depend on the mock server. It mounts external storage, logs in, clears the active network, and stores a group with folder 100 holding thirty files whose update times rise. It opens that folder with the go-to-dir action and file 201, the oldest, which sorts to the last row, so the widened limit actually matters. The test first checks that all thirty file rows show.

Next it taps menu_edit and takes the started intent. It runs the edit activity from that intent and checks that edit mode does not finish at once, so the test really covers a live second screen. It presses back, tears the edit activity down, hands RESULT_CANCELED back to the browser and lets things settle. The check is that the count is thirty again. The row helper counts only adapter items that are GroupFileMeta, so any non-file rows the adapter adds do not skew the number.